When the board letters before an anchor spell no path in the dictionary trie, the solver abandons that pass, but later passes can pick up the half-walked prefix and suggest moves that don't form real words. A failed prefix should fail on every pass.

In TableSolver, when newPartialWord is empty, the solver walks back from the anchor, feeding the board's already placed characters into the trie through currNode and newPartialWord. Both variables live outside the loop, so later passes find the prefix already non-empty and reuse it. When currNode.getChild(...) returns null for a board character, the code sets atBreak to false and breaks. By then newPartialWord and currNode have already advanced part way. The next pass sees a non-empty word, skips the walk, and continues from a node that only matches part of the board prefix. That can produce candidates that don't match the letters actually on the board.

My fix is to restore newPartialWord to partialWord and currNode to node right before that break, so a failed walk leaves nothing behind. The alternative is to remember the failure in a separate flag. That would add state alongside atBreak, and I would need to check it wherever the reuse happens. Simply repeating the walk costs only a short trie descent per pass. I'll also extend the comment so the reuse note covers the undo. I'm assuming partialWord and node are the values these variables hold before the walk, and I should confirm that. A test should use a board whose prefix before an anchor is not a trie path and assert that no suggested word depends on a truncated version of that prefix.